The parcel-locker sheet state code, and much of the UI code around it, refers to the Compose runtime types by short names such as l0_2, q1_2 and l_2. From a signature you cannot tell that a parameter is a mutable state, a read-only state or the composer. This makes the close guard and the remembered callbacks hard to review. I want these references to use the real Compose runtime type names, consistently across the project, so the code reads plainly. Runtime behaviour must not change at all.

Today `rememberOpenParcelLockerState` takes `isCriticalSection` as a `q1_2`, takes the screen, dialog and force holders as `l0_2`, and takes the composer as a fully qualified `o0.l_2`. Inside, it picks each of the three holders either from the caller or from a remembered factory (the `$lambda$0..2` helpers, which build states via `g1_2.h` starting at OPEN_PARCEL_BOX_FLOW, null and FALSE). It then caches two callbacks through `composer.g()`, rebuilding them when the `changed` bits or `composer.Q`/`composer.l` say an input moved, or when the slot still holds the `o0.l_2.a.a()` empty marker. None of the code says what these types are. The usage does: `getValue`/`setValue` on the holders, read-only `getValue` on `isCriticalSection`, and the `e`/`g`/`Q`/`N` calls on the composer.

The need is readability, not a fault. I will map `l0_2` to `androidx.compose.runtime.MutableState`, `q1_2` to `State` and `l_2` to `Composer`. I import MutableState and State and drop the old imports. Composer stays fully qualified here, as the old reference was. `State` fits `isCriticalSection`, because the close guard in `$lambda$4$lambda$3` only reads it, while force and dialog are read or written. The three defaulting casts after `x0.b_2.c(...)` become casts to MutableState. The lambda helpers return MutableState, and the empty-slot check becomes `Composer.a.a()`.

I am keeping the scope narrow on purpose. `g1_2`, `o_2`, `p_2`, `x0.b_2` and member names like `e`, `g`, `Q` and `a.a()` are just as unclear. Renaming members would touch every call site and is a different job from fixing the type names. So I only swap the type references, and the call expressions stay as they are. The same holds for the bitmask logic in `invalid` and `invalid2`. I will leave those masks alone, since any slip there silently changes when callbacks are rebuilt.

Edge cases are mostly about type agreement. Every cast and parameter has to name the same type the callers use. Otherwise the change would fail to compile or, worse, fail a cast at runtime. The `isCriticalSection` parameter gets the narrower `State`, so callers passing a MutableState still fit, assuming MutableState extends State as the naming suggests; I should confirm that. The rule that closing is refused during a critical section unless forced, with CANCEL shown instead, must stay as it is. So must the onClosed order, which nulls the screen before calling `onBottomSheetClosed`.

The rename has to happen project-wide in one go. FenlaVanKt's `showCardDetailsContent` and its restart lambda, LazyColumnStateKt's saveable list-state helper and SelectNewDeliveryDateBottomSheetKt all use the same types. Those files also map further types, such as ScopeUpdateScope, CompositionLocalMap, LazyListState, Saver, MeasurePolicy, Modifier, Brush and RowScope. I still need to check every remaining user of `l0_2`, `q1_2` and `o0.l_2` so that none is left on the old name.

For tests, compiling is the first check. Beyond that, a composition test should pin the defaults: screen OPEN_PARCEL_BOX_FLOW, no dialog, force false. It should show that the close check returns false and sets the dialog to CANCEL when a critical section runs without force, and passes otherwise. It should also show that the closed callback sees a null screen. These results must match before and after the rename.